The affection roll reads a config value named as a per-second chance, but it is evaluated every tick, so companions show affection far more often than the setting suggests. The configured chance should apply once per second, matching its name, so server owners can tune it predictably.

Today the affection path bails out on low friendship or an active entry in AFFECTION_COOLDOWNS. Then it compares a random double from the player's random source against affection.rollChancePerSecond. The existing comment admits this runs every tick, so the effective chance is applied many times per second rather than once. The cooldown is keyed to world time and does not limit how often the roll itself happens once the cooldown has expired. I could convert the per-second chance into a per-tick probability inside this method. I would rather have CompanionTicker invoke it once every 20 ticks. That keeps the comparison as plain as the other rolls, keeps the config name honest, and cuts per-tick work.

The ticker needs the throttle, and the comment here should state that contract. The comment mentions "the other rolls," which probably share the same every-tick pattern, so those still need a look. A test should show that with rollChancePerSecond at 1.0 the roll fires at most once per 20 ticks. With a fractional chance, the observed rate per second should approximate the configured value.